The view-binding classes for several layouts, including the resign-in calendar, do not compile. They look up child views through R.IdResources, which is not how the project's generated resource class exposes view ids. The resign-in calendar binding needs its arrow buttons, pager, progress bar, title and week containers, and title text resolved through the usual id accessor. The lookup order and missing-view reporting should stay as they are. Until this is fixed the module will not build and these screens cannot be inflated.

Right now the bind method in LayoutResignInCalendarBinding assigns every child id from R.IdResources, for example btn_resign_in_calendar_left, resign_in_calendar_content and tv_resign_in_calendar_title. Each id is passed to ViewBindings.findChildViewById and the method breaks out of the missingId block on the first null. Android's generated R class exposes view ids through the nested class id, so R.IdResources is probably not a valid reference and the file fails to compile. The same wrong qualifier appears in the sibling bindings for the user input content, its read-only variant, the user extra info, and the template item layout, so this is a shared mistake and not a problem in one layout.

The fix is to change the qualifier to R.id everywhere. I could instead add an alias class or a wrapper for ids. That would keep a nonstandard name alive and confuse anyone comparing these classes with normal view-binding output. Everything else stays as it is: the lookup order, the typed locals (AppCompatImageView, ViewPager, ProgressBar, LinearLayout, TextView) and the break-on-first-missing behaviour. Because the lookup order is unchanged, the reported missing id is still the first absent one in sequence. Other bindings that still reference R.IdResources need a search, because more files are probably affected.

A test should build the module and inflate each affected layout through its binding. It should check that every field is non-null. It should also remove one child view and check that the thrown error names the first missing id in the expected order.